The brand upload screen's response handler is out of step with the rest of the upload forms. It still posts its refresh notice through the old in-house event dispatcher and still uses the brand fragment's old view names, field name and helper names. The other upload handlers now use EventBus and one set of shared form view names. Because of this, the brand handler no longer lines up with its fragment and layout. The brand list's refresh after submit also needs to arrive on the same bus its listeners use. Auto-selecting the demand and protocol, the video upload, and the voice result should keep working as before.

BrandUploadSubscriber handles several response codes. When demands load, it decides whether to auto-select by checking `fragment.editId <= 0`. If the list is empty, it sets demandIndex to -1 and clears the demand field, the protocol field and the protocol tag. If not, it picks the first demand and fills its item, and it also fills the first protocol's name and id when that demand has a protocol list. On submit success it pops the page, shows "提交成功" and posts a BrandRefreshEvent through `events.EventDispatcher`. On a video upload it stores the server file path as a tag, then calls `updateAttachmentState` and `showVideo` with the file URL. On a voice result it calls `setVoicePath`.

The other upload subscribers (terminal display, daily work, academic) move to the same shared binding names, formTarget, formProtocol, voiceComponent and inputNote, and the terminal display and daily work ones post through `org.greenrobot.eventbus.EventBus`. The brand handler has to follow. The fragment and layout probably now expose those names, a `brandId` field and the helpers `refreshSubmitState` and `loadByName`. I'll use them directly and not add aliases or keep the old dispatcher for this one screen. One event mechanism avoids a listener sitting on a different bus from the one the event is posted on.

The logic itself doesn't change. The `<= 0` check, the -1 and 0 indexes, clearing the protocol tag to null, the guard for a null or empty protocol list, and storing the path while passing the URL for display all stay as they are. The order pop, toast, post also stays. The video path tag now goes on voiceComponent, so whatever reads that tag for the submit check has to read the same view; I still need to look at that in the fragment. The voice result now goes through `inputNote.appendText`, which adds to the text instead of setting a path. That matches what the daily work handler does. The comment above the check still says `editId`, so I'll reword it to match `brandId`.

Besides the fragment, its layout and its helpers, I need to check where BrandRefreshEvent is received. Those listeners probably have to register with EventBus and use its subscribe annotation, or they will miss the post.

A test should pin down the following. With no brand id and an empty demand list, the index is -1 and both fields are cleared. With demands, the first item and protocol are filled in. Editing leaves the fields untouched. Submit posts exactly one BrandRefreshEvent on EventBus. A video upload tags the path and shows the URL.